The error callbacks that receive a `FileDetail` read the code and message from `errorCode` and `errorMsg`. In `FileDetail`, though, the server's error code arrives in `fileType` and the message in `fileName`. As a result, code-specific handling breaks: the 400003 fallback to a default template and the 404006 "not exists" toasts don't fire, and toasts don't show the server's message. Every such callback should read the code and message from where `FileDetail` carries them.

In `TemplateCallback.onError`, a non-null error with code 400003 builds a local `Five_InnerTemplateInfo` (allowperm 127, among other settings) and continues as if a template had loaded. Any other error, when the network is connected, shows the error state and toasts the message. Both branches depend on reading the right fields. The error object is a `FileDetail`, which puts the code in `fileType` and the message in `fileName`. That is why I'm switching the 400003 check and the toast text to those fields and not keeping `errorCode` and `errorMsg`. The null guard stays as it is.

The same mapping has to be applied everywhere a `FileDetail` error is inspected: `PermCallback`, `OwnerCallback`, `ShareLinkCallback`, `FolderCheckCallback` and `FolderCreateCallback`. `Five_AddVisitorsActivity.onError` also needs its parameter changed from `ResultBeans` to `FileDetail`, which probably means the visitor listener interface changes too. Any other reader of these fields still needs a look. A test should pin down two things: a `FileDetail` with `fileType` 400003 yields the default template, and a different code while connected toasts `fileName`.